When the draw ad cache is compared against the full-screen video ad, the app can crash. This happens if the cached ad has no mediation info, no best eCPM, or an empty or non-numeric eCPM string. A missing or bad value should count as zero rather than crash.

In DrawAdCacheManager, the comparison only checks that ttNativeAd is non-null. It then chains getMediationManager().getBestEcpm().getEcpm() straight into Float.parseFloat. Any null link in that chain throws a NullPointerException. An empty string, or a value that is not a number, makes parseFloat throw a NumberFormatException. Either way this is probably an ad SDK result that is not yet filled in, and it can take down the caller just because of an eCPM comparison.

I am guarding each step of the chain in the if condition and using TextUtils.isEmpty on the eCPM string. I also wrap the parse in a try that swallows NumberFormatException, since a non-empty string can still be malformed. In every failure case drawCacheEcpm keeps its initial 0, so the following log line and the comparison after it get a plain zero. That means the full-video ad wins when the draw cache's value is unknown. TextUtils must be imported if it is not already. A test should cover a null mediation manager, a null best eCPM, an empty string and a string like "abc", all giving 0, and a valid string like "12.5" being parsed as before.